The singer search mode is marked by a bare magic number, 2001. It is written once where the search results screen builds its singer tab and repeated across the singer list fragment. Those copies can drift apart and silently break singer search. They should share a single named, shared definition.

Right now SearchResultFragment passes the literal 2001 to SingerListFragment.newInstance, and SingerListFragment compares mType against 2001 in several places. It checks it when adding the keyboard-hiding scroll listener, when constructing the adapter with mKey, in the request switch that calls getSearchList, and in onItemClick for the search click event. Its doc comment says any type other than 0 or the search value makes reqSingerList request nothing. So if the caller and callee literals ever disagree, the search tab just shows an empty list with no error.

I'll replace the literal on both sides with a SEARCH_SINGER constant in IConstants, keeping its value at 2001 so behaviour doesn't change. It must be a compile-time constant because it's used as a switch case label. The other literal types in SearchResultFragment (13, 4001, and so on) stay as they are. A test could check that the search tab's SingerListFragment still triggers getSearchList with the key.